The shared field that tracks which post is currently visible or centered in the scrolling lists is called `retryCount`. Nothing retries anything. This misleads anyone reading the scroll listeners, the adapter or the tests. Rename it to something that says what it holds, everywhere it is used, with no change in behavior.

In the images scroll listener, onScrolled computes currentVisiblePos(dy). When that differs from the stored value, it writes the new value into retryCount and calls postAdapter.setPrimaryItem(0, …). It then requests the next page once the value reaches loadedCount-2 and hasMore is true. On SCROLL_STATE_IDLE after settling, it copies the value into position and looks up the post. The comments already have to explain that "retryCount holds the visible position", which shows the name is wrong. The field is declared public in PostActivity, so it is shared. MainActivity and ApproveActivity read it in their scroll listeners, PostAdapter reads it in a click handler, and FeedTest and ModerationTest assert on it.

I'll rename it to visibleIndex in the declaration and at every use in a single pass, and reword the comments to match. I won't add a second field or a getter. The field is public, and the tests touch it directly, so a plain rename keeps everything compiling and leaves logic, thresholds and log text unchanged apart from the variable. The existing tests are the check here. They should assert the same values, 1 after back-press in the feed and 1 then 0 after scrolling in moderation, against the new name.